Our dialogs are split across two parallel base classes, BaseDialogFragment and BaseDialogFragment2, with many dialogs (HeartbeatDialog, PkDialog2, TipDialogFragment, GiftDialogFragment and others) on the "2" variant. We want every dialog on the single BaseDialogFragment base, so there is one shared dialog foundation to maintain.

HeartbeatDialog currently imports unnamed.BaseDialogFragment2 and extends it. The same holds for a long list of other dialogs: TipDialogFragment, ProductDialog, GiftDialogFragment, PromoDialog, PrizeDialog, RateDialogFragment, LoadingDialogFragment, MessageDialog, TabSheetFragment, QuantityDialogFragment, ActionDialog, BirthdayTipDialog, FirstChargeDialog, CouponDialog, RewardDialogFragment, ProfileDialogFragment, GoodNumDialog, AvatarInfoDialog, and the Kotlin PkDialog2. The problem is that having two bases side by side makes it unclear which behaviour a dialog gets. I am moving all of them onto unnamed.BaseDialogFragment together, instead of migrating them in batches, so no dialog is left behind on the old base.

In HeartbeatDialog the work is only the import and the superclass. Its fields and the methods it overrides stay the same. Before switching, I still need to check that BaseDialogFragment offers every hook these subclasses override or call, such as onCreateDialog in PkDialog2. Another file that imports BaseDialogFragment2 also needs its import updated. A compile-level check is the main test: every subclass has to build against the new base. Beyond that, I should check by hand that showing and dismissing a few representative dialogs still behaves as before.